The store online test has the invoice types reversed: its helper treats type 2 as a buy and type 1 as a sale, the opposite of how the server codes them. The test should record a buy of 10 and then a sale of 4, so stock follows the real convention.

The `move` helper saves a `Factor` whose `parentState` is the given type, through `saveFactor` on the product repository. Its doc comment says type 2 is a buy and type 1 a sale, and the test follows that: it first calls `move(2, ...)` with 10.0 of product 7, then `move(1, ...)` with 4.0. Under the real coding, type 1 is the buy and type 2 the sale, so the test actually sells 10 before buying 4. Its stock expectations then rest on inverted semantics. They probably only held because the related stock logic elsewhere used the same flipped reading, which is likely the other part of this work.

I am leaving the helper's signature alone. I am correcting its doc comment to say type 1 is a buy and type 2 a sale, and swapping the two call types so the earlier date buys 10 and the later date sells 4. After that, the store search filtered by "زعفران" should show a net quantity of 6. I still need to check that the assertions further down expect that figure and that the store computation reads `parentState` the same way.